When the appliance-log slot picker finishes, it hands the chosen slot back to its caller and then closes through a FragmentManager method named V0, whose meaning is unclear. Closing should go through the standard, readable back-stack pop, consistently with the other settings screens, so the behaviour is obvious and maintainable.

In SelectSlotForApplianceLogsFragment, onOptionsItemSelected has two paths that end the screen. One is the first branch of the if/else. The other is the "DATE" branch. Each builds an intent, calls targetFragment.onActivityResult with the target request code and -1, gets the fragment manager, checks it is not null, and then calls V0() on it. The name says nothing. Given the context, and the matching calls in the sensitivity, backlight and language screens, it is probably the plain back-stack pop. I will call popBackStack() in both places.

This only swaps one call for another. It should not change behaviour, as long as V0 really is popBackStack, and I should check that on the FragmentManager version in use. The null check and the result delivery before the pop stay as they are. A test should check that picking a slot in either branch first delivers the result to the target fragment and then removes this screen from the back stack.